The LinSM configuration source generator uses vague names for its counters. The channel-index map uses a counter called tmpVal, and both the SchM enter and exit protection lists use one called tmpValue. Someone reading the generator has to work out from context what each counter holds. The channel-index code also converts the counter into an intermediate string before using it. The local names should say what they mean, and that small detour should go, so the code is easier to maintain. Generated output must stay byte-for-byte the same. This is part of a wider naming cleanup across the LinSM generator.

Today, the method that builds the channel-index map walks the ComM channel ids up to maxChannelId. If an id is not among the configured LinSM ComM network handle references, it emits "LINSM_INACTIVE_CHANNEL". Otherwise it emits the current value of tmpVal and increments it. The comment there already explains the intent: the counter only advances on configured ids, so gaps in the ComM ids leave no gaps in the LinSM indexes. The name tmpVal says none of that. It is the running LinSM channel index, so I'll call it linSMChannelIndex and reword the comment to match.

That same branch converts the counter with Long.toString into valStr and then copies it into strValue. The temporary adds nothing. I'll assign Long.toString(linSMChannelIndex) straight to strValue. The counter is an int that gets widened to long, so the resulting string is the same.

The enter and exit protection generators are almost mirror images. Each one sorts the keys of hashmap_Channels, and for each id it stores indexOf(id) in tmpValue, taken from the list made from the key set. That number is then appended after "SchM_Enter_LinSM_CHANNEL_STATUS_PROTECTION_" or "SchM_Exit_LinSM_CHANNEL_STATUS_PROTECTION_". So the variable really holds the exclusive-area index, and areaIndex fits it better. I'll rename it in both methods so they stay symmetric. Both also keep a separate local called index, so I'll leave that one alone to avoid confusion.

I considered whether to compute the area index differently, for example from the loop position over the sorted list instead of indexOf on the raw key set. That would change behaviour if the key set's iteration order differs from the sorted order. Whether that can happen depends on the map type behind hashmap_Channels, and I'd need to check that before touching it. This task is a pure rename, so I keep the indexOf logic exactly as it is.

Nothing outside these method bodies refers to these locals, so no callers need to change. The rest of the cleanup follows the same spirit in other files. The generator's module-name constant is renamed. The release date is read from LinSMConst.RELEASEDAY, and I'd still want to confirm that value matches the old literal date. The header's schedule emitter becomes genLinSMConf_LinSMSchedule, and LinSMUtil's setSTDValue and ElementBase's isEmpty get clearer names. Those methods are public, so any call sites elsewhere need updating. hasContent returns true when something is present, so every caller that used the old name keeps exactly the same truth sense.

A test should pin the generated LinSM config source against a fixture with ComM ids that have gaps and inactive entries in between. The channel-index values should come out contiguous from 0, with "LINSM_INACTIVE_CHANNEL" in the gaps. The enter and exit protection macro suffixes should match those produced before the rename. Comparing the whole generated file against a golden output is the simplest way to show the change has no behavioural effect.